The shared-preferences store in the xdroidmvp cache package, and the in-memory cache beside it, use single-letter names: the package is `a`, the store class is `e`, and methods are called `a`, `b` and `e`. This makes the app's preference helper and the playlist code very hard to read. A call like `prefs.a(key, value)` could save an object, a boolean or a string, depending only on the argument types. I want these classes and their methods to have descriptive names, with callers updated to match. Stored settings, logins and the last playing item must keep loading exactly as before.

Today AppPrefs keeps a static reference to the store and fills it lazily in initPrefs through the static factory `a(Context)`. Every accessor then calls an overloaded single-letter method. `a(key, obj)` saves a serializable bean such as Major, Institute, College, NotFree or User. `a(key, Boolean.valueOf(...))` saves a flag, `a(key, false)` reads one, `a(key, string)` saves a string, `b(key, null)` reads one, and `e(key)` reads an object back for casting. The only way to tell which operation runs is to work out Java overload resolution at each call. That is the real problem, not a bug in behaviour.

My plan is to rename the class and its members in place and give it a proper package. `e` becomes SharedPref in the cache package, `a(Context)` becomes getInstance, and the interface methods become remove, contains and clear. The typed pairs become putInt/getInt, putLong/getLong, putBoolean/getBoolean and putString/getString, and the object pair becomes put/get. The in-memory cache `d` becomes MemoryCache in the same way. I considered keeping the old names and adding descriptive wrappers on top. That would leave two ways to call each thing, and the old overload puzzle would survive for anyone who still used it. A straight rename keeps a single API, and the compiler flags every caller I miss.

The hard part is mapping each call to the method it really resolved to before. `a(KEY_AUTO_PLAY, Boolean.valueOf(autoPlay))` picks the Boolean overload, so it becomes putBoolean, not the generic put. `a(KEY_USERNAME, username)` with a String argument needs to map to putString. I need to check that overload against the store before I commit to it. If it had gone to the object writer, swapping in putString would change how the value is stored. The object calls for Major, User and the rest become put and get. `a(key, false)` returning a boolean becomes getBoolean, and `b(key, null)` becomes getString.

For persisted data, the preferences file name stays "config", only renamed as a constant. Every KEY_ string in AppPrefs stays the same. So values written before the rename should still be found afterwards. The store comments warn that a null Boolean or Long cannot be unboxed. AppPrefs always passes `Boolean.valueOf(...)`, which is never null, so the setters stay valid. The getters still pass false or null as defaults. So a first run with nothing stored behaves as it does now.

Beyond this helper, PlaylistPresenter's `d.b().a/b` calls become `MemoryCache.getInstance().getMusicList/getOrderList` and `putMusicList/putOrderList`, with the same position and id arguments. The cache prefixes in MemoryCache keep their values. Any other code that imports the old package or calls these classes needs a look, since the rename breaks it at compile time. I expect more presenters to use the memory cache.

A test should check round trips through AppPrefs: each boolean setter and getter, each string save and get, and each bean save and get, including the cast back to Major, User and the others. It should check that unset flags read false and unset strings read null. It should also write values under the existing keys into the "config" file the old way and confirm they read back unchanged. That pins down that the rename did not change stored formats.